When a user updates the app from the About screen's versions-server flow, the APK downloads and the success toast appears, but nothing else happens. The user then has to find the file in Downloads by hand and install it. After a successful download the app should open the system installer on the downloaded APK, so the update can be finished in one step.

At the end of the download, Dialog_updating_information only looks at isFinished. On success it shows the "download finished" toast, and on failure it shows the retry toast. The file sits in the public Downloads directory under Const_Lib.NAME_APK_FILE, but no code ever hands it to the installer. On success I will build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with that name, and start an ACTION_VIEW intent with the package-archive MIME type. I do not use a file:// Uri because newer Android versions refuse to let one leave the app, so I wrap the file with FileProvider.getUriForFile under the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest probably needs that provider declared, with a paths entry that covers external Downloads. The install-packages permission probably needs checking too. Both need a look.

The test should go through Login → About → update → the versions-server password prompt and on to the last-version download. It should set Robolectric's public external directory to sit under external storage, because otherwise the provider path would not match. It should then assert that the next started activity is ACTION_VIEW with the APK MIME type and a content Uri. The failure path keeps its toast and starts nothing.